The parameters of NetCommunication.sendFourLists have names that don't match what they carry. The second, third and fourth lists are named testIndexes, singleValues and timerValues, but they feed turn-on brightness percent, minimum brightness percent and on/off brightness adjust speed. Rename them to match their contents, without changing behaviour, so callers stop passing the wrong list in the wrong slot.

Right now sendFourLists takes the relay index list and three more lists. It hex-encodes the relay indexes into presetValue. Then, for each of the other lists that is not null, it calls the matching MomCommand setter. testIndexes goes to setTurnOnBrightPercent, singleValues to setMinBrightPercent, and timerValues to setOnOffBrightAdjSpeed. The names look like they came from some other use and say nothing about brightness. That makes it easy for a caller to mix up the order, since all four are raw Lists. I'll rename them turnOnBrightPercents, minBrightPercents and onOffBrightAdjSpeeds, matching the setters they feed. I'll also update the null checks and the calls.

This is a rename only. I'm keeping the parameter order, the raw List types, the null-means-omit behaviour and the setNeedAck call as they are. A stronger fix would be typed lists or a small parameter object, but that would touch every caller. Callers compile unchanged because Java binds by position. Any existing test should still pass untouched. It's worth pinning that each list lands in its matching setter, and that a null list leaves its section out.